Categories and sets use different names for the same ordering ideas. Categories call their position `order` and their pending move `sortStep`, while sets call theirs `orderIndex`. The model fields are being unified: the position becomes `sortOrder` and the pending step becomes `boost`. The view models have to write the new fields so reordering and move up/down keep working and stay consistent.

In `CategoriesViewModel`, the bulk reorder maps each category to a copy with `order = getNormalizedOrder(index)` and `sortStep = 0`. The single move finds the category in `categories.value`, turns the direction into a step (1 if direction is below zero, -1 otherwise, so 0 counts as down), copies it into `sortStep`, and calls `categoriesRepository.updateCategory`. The category model is probably renaming these fields to `sortOrder` and `boost`, and the set code is already switching from `orderIndex` to `sortOrder`. So these copy calls need the new names or they won't compile. I keep the behaviour as it is: same normalization, the step is still cleared on a bulk reorder, and the same inversion of direction. Only the field names and the comments change. The local variable `sortStep` can keep its name, since it's just the computed step.

Other things still need a look: the DAO queries, the sync mapping, and any sorting that reads the old names, because they probably have to move in step. Tests should check that a bulk reorder gives normalized `sortOrder` values by index with `boost` reset to 0. They should also check that a move stores `boost` as 1 for a negative direction and -1 for zero or a positive one.